The skeleton placeholder API is split across several `SkeletonDefaults` objects in different packages, and callers mix up how the default style is obtained. Move this file's skeleton block onto a single agreed source for the default skeleton style, so placeholder styling stays consistent across screens.

In this file `SkeletonBlock` gets its default style from `SkeletonDefaults.style(0L, 0L, composerImpl, 3)`, imported from `skeleton.SkeletonDefaults`. Elsewhere the same default is reached in different ways. One banner lambda calls `SkeletonDefaults.colors` for its `SkeletonSingleModel`. `SkeletonLine` defaults its `ViennaSkeletonStyle` parameter through `style()`. Several files import `SkeletonDefaults` from `vienna.skeleton`, `app.ui.skeleton` or `app.ui.content3`. That spread is the problem: one concept has several entry points that may not stay in step.

For this file I switch the import to `vienna.skeleton.SkeletonStyles` and call `createSkeletonStyle` with the same arguments, so the zero colours and the mask value 3 pass through unchanged. The other skeleton imports (`SkeletonSpec`, `Skeletons`) keep their current packages. Most of the other call sites are being pointed at `skeleton.SkeletonDefaults` at the same time, so I still need to check that both paths resolve and return the same `ViennaSkeletonStyle`. A test should confirm that `SkeletonBlock` renders with the same default colours as before when no style is passed.